Tapping a link in the in-app browser that should go to another app (mailto, sms, tel, YouTube, Instagram and so on) crashes the app when the device has no app that can open it. That link should instead do nothing, and the browser should keep running.

In BrowserActivity, shouldOverrideUrlLoading checks the URL against a list of substrings. If any of them matches, it builds an ACTION_VIEW intent for that URL and calls startActivity right away. When no installed app handles that intent, for example a tablet with no dialer or SMS app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I am wrapping that call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap does nothing. The WhatsApp branch already uses a try block, and the same guard belongs in the matching startActivity calls in HomeFragment and MainActivity. Checking resolveActivity first is the other option. It can misreport on newer Android versions unless package visibility is declared, so catching the exception is simpler and more reliable.

The substring matching stays as it is. It is loose, since "web" or "path" match many URLs. I am only changing what happens when no app can take the intent. I have not checked what the method returns after this branch, so I still need to look at whether the WebView then loads the link itself. A test should fire a tel: or mailto: URL on a device or emulator with no handler. It should confirm that no crash happens and that the activity stays in the foreground.